RecommendBinder fills the recommended-match rows, both the soccer version and the points-handicap version. It talks to its view holder through one-letter calls such as e, a and c. One name does several unrelated jobs depending on its arguments, so nobody can tell from reading whether a line sets text, sets visibility or fetches a view. These calls should use the view holder's descriptive methods, in line with the other adapters and binders being moved over. Every row must look and behave exactly as it does today.

RecommendBinder has two binding paths. The first handles soccer. It puts home in hc_name and guest in vc_name, shows the let-goal handicap in rqTv, makes progressBarRoot blue and uses the red progress drawable. The second handles the points handicap. It swaps the names, shows getRf in rqTv, makes the root NewRedTheme and uses the blue drawable. Both paths fill the league, score, ranks, vote percentages and forecast text. Both set the score colour from getMatchState, show tagIv only when the match state is above zero, hide percentPnl unless one side has a positive share, and attach a click listener to itemPnl. Today all of this goes through helper.e, helper.a and helper.c.

The trouble is that these names carry no meaning and are overloaded by argument type. helper.e with one id returns a view, which is how rqTv, the percent views and the progress bar are fetched. helper.e with an id and an int sets text colour. helper.a with an id and a string sets text, but with an id and a boolean it sets visibility. helper.c sets a background colour. When I read helper.a(R.id.tagIv, ...), only the type of the second argument tells me it is a visibility toggle. The other adapters in this move (MainTopNewsAdapter, HomeItemBinder, CircleHotAdapter) are switching to getView, setText, setTextColor, addItemType, convert and onCreateDefViewHolder. This binder has to match them, or it will stand out as the one place still on the old calls.

The fix is a one-for-one mapping by signature. One-argument e becomes getView, and two-argument e becomes setTextColor. a with a string becomes setText, and a with a boolean becomes setVisible. c becomes setBackgroundColor. I am not going to fold the direct rqTv.setText, setVisibility or progressBar calls into helper methods, even though the helper could do some of that. The goal is readable names with identical behaviour, and restructuring the binding would only widen what needs checking. Because getView is generic, the TextView and ProgressBar locals should still assign without casts. I still need to confirm that the declared return type allows that.

The edge I care about most is setVisible. Whatever a(int, boolean) did, GONE or INVISIBLE for false, setVisible has to do the same. Otherwise tagIv and percentPnl will either leave blank gaps or collapse rows where they used to hold space. I still need to look at the holder class to confirm the two match. The other risk is mixing up the overloads. For example, if the forecast colour call became setText, an int would be passed where text belongs, and that would likely still compile. So I will check each converted line against its argument types, especially the two-argument colour calls on scoreTv and forecastTv.

Nothing else in this file needs to change. The swapped name order in the second path, getScoreStr(true) versus getScoreStr(false), and the calcVotePercent inputs all stay exactly as they are. The other binders and adapters are being converted alongside this one. Anything that subclasses the quick adapter and still overrides a or convert should be checked so that its overrides still bind.

A test should bind one soccer item and one points-handicap item and check several things. The names must land in the right order for each path. rqTv must read "+" plus the value when the handicap is positive, keep the minus sign when it is negative, and be GONE at zero. tagIv must be hidden when the match state is zero or below and shown when it is positive. percentPnl must be hidden when both percentages are zero. forecastTv must show the grey placeholder text when there is no strategy and the blue strategy text when there is one. The score colour must follow the match state, and progressBarRoot must get the right background colour for each path.